Several Robolectric "from start" test classes each define their own private helper for tapping a text on screen. Each one waits for the text, moves the clock past the double-tap guard of the app's safe click listeners, taps, and idles. The copies have drifted apart. Some climb to the nearest view that is clickable or has a listener. One needs a listener. Another checks only the view and its direct parent. The details test calls its copy `click`. I want one shared behaviour for every test so that a tap on a row works the same everywhere, and so that fixes to the guard timing happen in one place.

The details test has a private `click(activity, text)`. It waits via `waitFor` until `findText` finds the text under the decor view. Then it idles the main looper for two seconds so the safe click listener's double-tap guard lets the tap through. It walks up the parent chain to the first view that is clickable or has click listeners, taps that view, and calls `LoginFromStart.idle()`. The home jobs test, the back controls test and the settings test each have a near-identical `clickText`, and their versions differ in small ways that matter.

The home jobs copy accepts clickable-or-listener but ends with a plain `shadowOf(Looper.getMainLooper()).idle()` instead of `LoginFromStart.idle()`. The back controls copy accepts only `hasOnClickListeners()`, so a view made clickable without a listener of its own would be skipped in favour of an ancestor. The settings copy looks only at the view and its immediate parent. It taps the parent blindly when the view itself has no listener. Rows nested deeper would tap the wrong thing. So the same UI could pass in one test and fail in another just because of which helper it uses.

The shared test utilities already hold `findText`, `tap` and `visibleTexts`, and these tests import them. A top-level `clickText(activity: Activity, text: String)` belongs there. For its behaviour I take the most general of the copies: the details version. It searches the whole ancestor chain, accepts `isClickable || hasOnClickListeners()`, and finishes with `LoginFromStart.idle()`, which is what most of the copies use. Taking a plain `Activity` covers every caller, including the ones that pass `FragmentActivity` or `SettingsActivity`. I keep the name `clickText` because three of the four tests already call it that. Only the details test changes its call sites, from `click` to `clickText`.

For the settings and back controls tests the unified rule is looser, so I need to watch it. With the settings rule, a text view that is clickable but has no listener would now be tapped itself and not its parent. The settings tests probably tap rows whose text views are not clickable, so the result should be the same. That needs checking when the suite runs. In back controls the walk may now stop at a clickable ancestor below the one that holds the listener. The home jobs test gets the fuller idle, which should only make it more settled. If no ancestor qualifies, `first` throws, which is the right way to fail.

Once the helpers are gone, some imports go unused and should be removed. In the details test that means `Looper`, `Duration`, `Intent` and `RecyclerView`. In home jobs it means `Duration`, `ViewGroup` and `TextView`. In settings it means `Looper` and `Duration`. Back controls still uses `Looper` and `Duration` in its back-button helper, so those stay. Each file imports `kz.evtedor.clickText`; the home jobs test sits in another package, so it also needs the import.

No new test is needed. The existing scenarios are the check: opening the details screen, going to a detail activity, switching to a month, sending the statement with and without a notification email, the virtual number filter, and the settings, home and back flows. They should all pass unchanged, now through the one helper, with the two-second guard still honoured before every tap.